Checking a gate device while more than one video record is selected does not show the "only select one object" prompt. The check fails before that message is reached. Users should get that prompt whenever several records are selected, and the single-record check should keep working as it does now.

In checkGateDevice, the first thing the method does is resolve the device. It calls sisPerceptionVideoService.findById(id).getSn() and passes that to sisDeviceService.findByDevSn. Only after that does it split id on commas to see whether several records were selected. With a multi-selection such as "a,b", findById gets the whole comma-joined string. It probably finds no record, so getSn throws before the arr.length > 1 branch can set "faild" and the common_prompt_onlySelectOneObject message.

The fix is to move the lookup into the else branch so it runs only for a single id. The multi-select guard then comes first and needs no database access. I'm keeping the lookup calls themselves as they are rather than parsing arr[0], because a multi-selection should be rejected, not quietly narrowed to its first entry. A test should send two ids to checkGateDevice and assert that the returned msg is common_prompt_onlySelectOneObject.